The connect-timeout watchdog, and its many near-identical siblings, still casts the transport socket to a specific connection type before closing it, imports that type only for the cast, and keeps an unused handler local. Each should close the socket directly and drop the leftover clutter, with unchanged behaviour.

Today, when run finds Transport.current.connecting still set, it casts Transport.current.socket to javax.microedition.io.Connection, closes it and swallows any exception. It then sets Transport.timedOut and clears connecting and active from the flags array, and calls the static ConnectionHandler.onConnectTimedOut. The import exists only for that cast. The local that reads Transport.current.handler is never used, because the callback is static. The socket field probably already has a type that offers close(), so calling it directly should compile. I still need to check that field's declared type in Transport.

The same pattern appears in many watchdog and closer classes, so I am fixing them all together. Some of them write timedOut through Transport.current or call onConnectTimedOut through the handler instance, and those should move to the static forms. Whether close() fails or not, the reset and the callback stay unchanged. A test should hold connecting true past the wait and check that timedOut ends true, connecting and active end false, and the callback fires once.